The statistics screen builds its outbound (出库) and inbound (入库) totals from database queries, but it never closes the cursors behind those totals. Each visit to the screen leaks them. Resources should be released as soon as the totals are shown, so that repeated use of the screen stays stable.

In the Statistics class, the outbound block walks a cursor to add up TotalProfit, TotalTotalPrice, PurchaseTotalPrice, TotalQuantity and the record count ig. It writes those into TextView04 and makes the view visible. The inbound block then computes its own totals and writes them into TextView05. The next step computes the stock (库存) totals. Neither block closes its cursor. The `cursor` variable is probably reused for the following query, so the old cursor becomes unreachable while it is still open. The fix is to call close() right after each result has been displayed, because nothing reads that cursor afterwards.

I'm closing each cursor at the end of its own block rather than once at the end of the method. The variable is probably reassigned, so one close at the end would only release the last cursor. The rest of the method still needs a look, to check whether the stock query's cursor, and the database helper itself, are also closed. Other classes are getting the same cursor.close() cleanup. A test should open the screen several times and confirm the totals still show correctly, with no warnings about cursors that were never closed.